The shared mapper object and its members have single-letter names such as k_2, l, r and h. Call sites like the account-link flow can't be read without opening the mapper file. Give them descriptive names so the profile-mapping calls say what they produce.

Right now linkAccountWithExternalProviderFlow calls the link endpoint on UserApi. It upserts k_2.l(r) into userDao and clears the stored recovery key preference. Then it emits k_2.r(r, repo.userIconProvider). From the names alone, nobody can tell that l builds a ProfileEntity and r builds ProfileData. I'm renaming the object to DataMappers and giving its members descriptive names. For this file that means toProfileEntity and toProfileData. I'm leaving the call order alone, so the database is still written before the value is emitted, matching the existing comment.

This is a pure rename, so every importer has to move in the same step. That includes the unlink and update-profile flows, getProfileBlock, MemberMapper, ProfileMappingCollector, the setup UI and the place-key extension. Any leftover k_2 reference will fail to compile, so the build itself catches misses. There is no behavioral change to test beyond the existing flow tests still passing. It's probably worth a quick check that none of these members are referenced by name from Java or from reflection.